The login dialog class has picked up a lot of noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. Each network response callback declares its JSONObject as null well before it is needed. Both input-validation branches build a throwaway ToastTools and a temporary string just to show one message. Please tidy this class, and the similar spots in the loading-tips dialog, the game activity, the utility class and the MD5 helper. Nothing should change at runtime: the same views, validation limits, messages and login flows must work as they do now.

The dialog builds its UI in one place. It inflates lz_tt_login, then looks up the Facebook button, the visitor button, the two EditTexts, the user-service button, the login button and the service checkbox, each with an explicit cast. The project's compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, but I still need to confirm that in the build configuration. If it is, the casts add nothing. Because the target is a typed field, inference gives the same type the cast named, so I can drop the casts without touching the field declarations. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does now.

The response handlers all share one shape. They declare JSONObject jsonObject = null, return early if response is null, and only then parse it inside a try. The early null is never read, so I move the declaration to the parse line inside the try. In the username/password login handler the null check already sits inside the try, and that ordering stays. The Facebook-binding handler and the other two handlers keep their null check before the try. Nothing else in those blocks uses jsonObject, so narrowing its scope changes no behaviour.

In the login validation, a username shorter than 4 or longer than 16 characters, or a password shorter than 6 or longer than 16, each creates a new ToastTools. The code then fetches the string resource into a local and shows it. I call the class's existing toastTools instance instead and pass the resource lookup inline. I considered inlining new ToastTools() here too, which is what I'm doing in the utility class where no shared instance is at hand. In this dialog, though, reusing the field is cleaner. The one thing I must check is that toastTools is actually assigned before the login button can be clicked. If it is only declared, this turns a working toast into a NullPointerException, so I need to look at where the field is initialized.

The other files get the same treatment. The loading-tips dialog and the game activity drop their findViewById casts. The utility class's JSON error paths, its refund notice and its message toast collapse to a single new ToastTools().toast(...) call each, with the same activity and the same text. The MD5 helper starts from an empty literal instead of new String(), which produces an equal value.

Behaviourally I want everything to stay put. The validation bounds and resource IDs are unchanged and the branches still return early. Each callback still bails out on a null response and still reads "Status", "Sdkuid" and "url" as before. The view IDs are untouched too.

A test should confirm that the dialog inflates and every field is non-null and of the expected widget type. Usernames of length 3 and 17 and passwords of length 5 and 17 should show their respective tips without a crash, which in particular proves the shared toast instance is initialized. Boundary lengths of 4 and 16 for the username and 6 and 16 for the password should proceed to the request. A null response to each callback should return quietly, and a well-formed response with Status "1" should still reach mloginListener.Success with the Sdkuid.